The music player's tests leave out some user-facing pieces. Nothing checks that the mini player opens the full player on the current song, or that its close button hides it. Nothing checks that turning off the lock-screen switch in music settings is saved where the lock screen reads it. The lock-screen controls test also depends on when the play event is posted relative to the service starting. Audio files opened from the file lists should now play in the music player. These behaviours need tests so that later changes cannot quietly break them.

In `lockScreenShowsTheMusicControls`, the test starts the service, then posts a play event for the first song, then calls `ScreenLockService.launchLockActivity()`. Whatever builds the lock screen probably takes the current track from a sticky play event when it registers. An event posted only after the service is up can be missed. I'll post a sticky `MusicPlayEvent` with `EVENT_PLAY` and the target song before `startService()`. Any subscriber that declares itself sticky and registers late then still gets it, and the test stops depending on order. `ScreenLockTest` gets a matching fix: it calls `ScreenLockService.startLockService(ScreenLockActivity.class)` before building the service. The lock service probably needs a configured lock activity before it reacts to screen-off. That is worth confirming.

For the mini player, I'd rather test the real view than its click listeners. I'll start the service, post a play event, and put a `MusicPlayerMiniView` in a plain Robolectric `Activity`. After idling the main looper, I'll click `layout_control`. The next started activity should be `ActivityMusicPlayer`, and its "Target_File" extra should be the song's path. Checking only the class would not catch it opening on the wrong track. Then a click on `music_close` should leave the view `GONE`.

For the settings switch, I'll open `FragmentMusicSetting` through `CommonFragmentActivity` with the "fragment_clazz_name" extra, as the app does, instead of attaching the fragment by hand. I'll find the `screen_lock_switch_key` row and take its second child as the `Switch`. That relies on the row layout, so a change there will break the test, but there is no separate id for the switch itself. I'll assert it starts checked, then click it. The real check is on what gets stored: `app.getPackageName() + "_preferences"` under the `R.string.screen_lock_switch_key` string. As far as I can tell, that is the file and key `ScreenLockHelper` reads through `DefaultSPTools`, and I'll leave a comment saying so. Checking the switch's UI state alone would pass even if nothing were saved.

Outside this file, `App` registers a custom handler with `XFileHandler`. It sends audio files from the file lists to `ActivityMusicPlayer.startWithFile`, using the list's audio files as the playlist. The opened file is appended if it isn't already in the list. Other files are left to the default handler.